In the drawer's calculator list, scrolling can add or remove favourites the user never touched. A recycled row bound to an item with a different star state fires the old row's star listener, which writes a favourite add or remove to the database. Binding a row should never change favourites. Only the user tapping a star should add or remove the item in that row.

In DrawerRecyclerAdapter's bind, the code sets favButton.isChecked from whether checkedItems contains item.id. It does this while the listener from the previous bind is still attached. When a holder is rebound from an unstarred item to a starred one, or the other way, the old listener fires. It looks up listOfAdapter[adapterPosition] and calls addSelectedItemToDatabase or removeSelectedItemFromDatabase, so a plain rebind writes to the database. The position-based lookup is also fragile, because adapterPosition at toggle time may not be the row the user sees.

I will detach the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach a new one. I also want the new listener to close over the bound item instead of indexing by adapterPosition, so a toggle always acts on the item shown. I could instead ignore callbacks with a "binding" flag, but detaching is simpler and the usual pattern.

The test should build the adapter directly with a recording DrawerItemListener and the main activity's drawer list. It marks one id (302) as checked and binds a single holder to positions 1, 2 and 1, so the star state probably changes across the rebinds. It then asserts that no add or remove was recorded. A user tap after binding still needs to write, so the listener must be reattached after the state is set.